Across the codebase, methods assign LogUtil.logDateFormat to local SimpleDateFormat variables that are never read. These dead assignments and the imports they require add noise and mislead readers into expecting logging. Remove them, and the imports that become unused, without changing behavior.

In GroupInviteDecodeRequest, the branch that downloads the icon to groupFilePath first assigns LogUtil.logDateFormat to a local logDateFormat and then never uses it. The same dead read appears in many other classes: catch blocks, loop bodies, run methods and Kotlin views. It looks like leftover logging scaffolding. Reading a static field has no visible effect, so the fix is to delete each assignment rather than wire it into real logging, which would add log output nobody asked for.

After the deletion, the SimpleDateFormat and LogUtil imports go wherever nothing else uses them. LogUtil may still be needed elsewhere in some files, such as RecordFileRemarkInputFragment, so I need to check each file before dropping its import. The decode order stays the same: cached bitmap, then the file on disk, then downloadBitmapPost. A compile plus the existing decode and download tests should confirm nothing changed.